The blood sugar dynamic fragment binding builds its date picker from classes with unclear names (`f.d.a.b.a` for the options and `e_2` for the picker). It also takes its click listener from a package that differs from what the other screens are moving to. That makes the code hard to read and inconsistent. It should use the pickerview library's `PickerOptions` and `TimePickerView` by their real names, and share one `BindingClickListener` with the other bindings. Picker behaviour must not change.

Today the tvUpdateTime click in this binding builds an `f.d.a.b.a` options object with mode 2. It fills the fields `q` (context), `b` (a `DateSelectListener`), `B`, `n`, `C` and `z` (the divider colour from `colorPickerDivider`), then calls `h()` on a new `e_2` built from those options. The click listener comes from `app.common.core.binding.click`. Other bindings import the same listener from several different packages, and they use the same unclear picker names. I want every binding on `com.tortatro.vanguardbird.generated.callback.BindingClickListener` and on `com.bigkoo.pickerview`'s `PickerOptions` and `TimePickerView`. Then one picker setup reads the same everywhere.

This is a type and import swap only. The field assignments, the mode 2 argument and the call sequence stay as they are, so the picker should look and behave the same. The medication and withdraw screens store their picker as a `BasePickerView` and call `show()`. This fragment never stores the picker, so I keep the direct `h()` call on the new `TimePickerView` and add no field.

I still need to confirm a few things: that `PickerOptions` really exposes those single-letter fields, that `TimePickerView` has `h()`, and that the generated `BindingClickListener` provides the `Listener` interface this class implements. The `DateSelectListener` import stays where it is. The sibling bindings need the same edit. A test should check that tapping tvUpdateTime still opens a picker wired to the fragment's listener, with the divider colour applied. It should also check that the btnInput and third click paths still dispatch correctly.